Every Robolectric test that opens a Dashboard drawer row repeats its own tap-and-wait code. They tap in different ways (a null view, the list itself, or an adapter view) and wait in different ways (a plain idle or 300 ms). This is flaky and duplicated. Drawer taps should behave the same in every test.

In LoginActivityTest, the test builds a Dashboard from an intent and checks that row 15 is "Login". It then calls drawer.performItemClick(null, 0, 0) and idles the main looper once before reading the latest AlertDialog. Other tests each carry a version of the same thing. DashboardSessionTest clicks row 15 with a null view. NewsLetterFragmentTest and FragmentDownloadsTest pass the ListView itself and idle for 300 ms. MustToKnowSupport builds the row view from the adapter. A plain idle may not cover the drawer's delayed fragment replace, and a null view is not what the user's tap produces.

I am putting one shared helper, DashboardTest.row(dashboard, position), in the activity test package and sending every caller through it. Here I call it with row 0 and keep the dialog button handling as it is. The helper can throw, so callers like openNewsletters gain throws Exception. The test should still pin down that row 0 raises the confirmation dialog, and that confirming it continues the login flow.